The list row widget has three attribute problems. Setting `rightValue` to 1 in XML is ignored, so the right-side image always starts in its first state. When `titleColor` or `rightTextColor` is not set, the title and right text are drawn fully transparent, so they seem to vanish. The extra controls area (frame, seekbar, roller) also ignores the row's horizontal padding, so it does not line up with the content above it. The row should respect `rightValue`, keep the layout's normal text colours when no colour is given, and indent the extra controls like the rest of the row.

In the constructor, `rightValue` is read with `getResourceId`. For a plain integer attribute that call returns the default unless the value is a reference, so a literal 1 becomes 0. Because `onFinishInflate` uses `rightValue` as an index into the two-entry image arrays, the selected image never shows up at start. Reading it with `getInt` fixes this, and the value must still be 0 or 1. I'm updating the comment to match. Next, `titleColor` and `rightTextColor` come from `getColor` with a default of 0, and that value is passed straight to `setTextColor`. That means an unset attribute paints the text transparent.

For the colours, I'm not picking a hard-coded fallback. When the stored colour is 0, I take `getCurrentTextColor()` from the inflated TextView, which keeps whatever the item layout or theme already sets. The catch is that someone who deliberately sets a transparent colour (0) gets the default instead. I accept that, because with a default of 0 the two cases can't be told apart. For the extra area, the code calls `setPadding` on the ViewStub, which has no effect on the view it inflates. I'll apply the same padding to the view that `inflate()` returns. The existing stub call is harmless, so I'm leaving it.

Other layouts or callers might rely on these fields staying 0. A quick check of the setters for `titleColor` and `rightTextColor` is probably worthwhile, since they now hold a real colour after inflation. Tests should cover four things. First, `rightValue="1"` shows `rightImageResources[1]` initially. Second, an item with no colour attributes keeps the layout's text colours for both title and right text. Third, explicit colours are still applied. Fourth, the inflated extra view's left and right padding equal `paddingLeft` and `paddingRight`.